The test that checks pushed requests without a numeric type are rejected builds and delivers its own message map inline. That duplicates the existing push helper almost word for word. The only reason is that the helper always sets the type to "1". The test should reuse the shared push logic while still sending a missing type and a non-numeric type. That way the message shape is defined in one place.

Right now the static push(message, sessionCode) helper builds a map with message, accountid "ACC1", type "1" and sessioncode. It delivers the map through FirebaseMessagingService.deliver. pushedRequestWithoutANumericTypeIsRejected cannot use it because it needs the type to be absent or "login". So it repeats the whole map construction inside its loop. If the payload fields ever change, the two copies can drift apart. The rejection test would then check something other than a realistic message.

I'll add an overload that takes a type, and leave the type key out entirely when that type is null. The null case must mean "no key", not a null value, to keep the test's current meaning. The two-argument helper delegates with "1", so its existing callers send exactly what they send today. The rejection test then loops over null and "login" and calls the three-argument form. It keeps asserting that PendingRequestStore's pending count stays 0. The test's behaviour and its assertion stay the same; only the duplication goes. Nothing outside this test class needs changing.